Setup screens obtain the shared setup data module from two places: older node-swap fragments use a copy under the v3 common activity package, while newer setup fragments use the one in the setup activity package. All screens should share one source so setup state stays consistent.

Today NodeSwapPlacementIssueFragment builds its view model factory by adding setupSharedDataModule, imported from com.alvomex.android.v3.common.activity, to applicationGraph and pulling NodeSwapViewModel from the result. The Dagger 2 fragments in the setup package import a setupSharedDataModule of the same name from com.alvomex.android.setup.activity. With two definitions, legacy and new screens can drift apart. I want one accessor in the setup activity package, so the v3 copy probably goes once nothing uses it. I am exposing it as a function rather than a property, so every call site reads the module at the moment it asks, probably from current setup activity state, instead of holding a top-level value. That means the other fragments, including NodeSwapUpdateEeroFragment and the requireModule call sites, switch to the same call.

The factory's timing stays the same. It runs only when the store holds no NodeSwapViewModel, so the module is read once per store, and later lookups reuse the cached instance. Any remaining references to the v3 symbol elsewhere still need a look before it is deleted. A test should pin down that this fragment and the other node-swap fragments sharing the store resolve the same NodeSwapViewModel instance, and that the graph built with the module still supplies it.